The cart's swipe-to-delete listener implements the swipe menu library through single-letter names: an interface `h` whose method is `a`, with a menu type `a_2`. Nobody can tell what it does. It should use the library's readable API so the listener's role is obvious and easy to maintain.

Today `CarSwipeItemClickListener` implements `com.baoyz.swipemenulistview.h` and overrides `a(int position, a_2 menu, int index)`, then switches on `index` to act on the tapped menu item. Judging by the signature and the imports of `DelCarReq`, this is the menu-item click callback. I am moving the whole package over to its descriptive names together, not this file alone. Here that means implementing `SwipeMenuListView.OnMenuItemClickListener` with `onMenuItemClick(int position, SwipeMenu menu, int index)`. The other listeners and the menu creators in the UI package get the same treatment: `c`/`d`/`a_2` become `SwipeMenuCreator`, `SwipeMenuItem` and `SwipeMenu`, and `i` becomes `OnSwipeListener`.

The switch body stays as it is, so the delete behaviour should not change. Wherever the listener is registered on the list view, that code probably needs to call the readable setter too. All files have to switch at once, or the old interface names will no longer resolve. A quick check is worth doing: swipe a cart row, tap delete, and confirm that the same index reaches the handler as before.